Graphics11, the fixed-function OpenGL renderer, no longer builds. The Graphics abstraction has gained operations that every renderer must provide, and Graphics11 implements none of them. They are: drawing a rotated image, whole or as a sub-region; drawing a string with its alignment given per call, with or without a background colour; outlined and filled ellipses; finishing the GL pipeline; setting the rendering scale; measuring the width of part of a string; and reporting batch-rendering support. Vector2 has also moved into a geom package. Graphics11 needs to compile again and behave sensibly on old GL, so that games and the new engine test can run on it.

Graphics11 extends BasicGraphics and draws through immediate-mode GL11 calls. It applies clipX and clipY offsets to positions, keeps the text alignment in fontHAlign and fontVAlign, and already has unrotated drawImage, drawString with a background colour, stringWidth and setTextAlign. The interface has since grown new abstract methods. The Vector2 import also points at the old package, so the class fails to compile for two reasons. The fix is to fill in each missing method using what the class already has, and to correct the import to com.fendano.core.geom.Vector2.

For rotated images I want to reuse the existing sub-region drawImage rather than rotate four vertices by hand. I push the modelview matrix, translate to the centre of the destination rectangle, rotate about z, translate back, draw, then pop. The centre has to include clipX and clipY, because the existing draw probably adds those offsets itself and the pivot must sit in the same space. The full-image overload returns early when the image is null and otherwise passes 0, 0 and the image's width and height as the source rectangle. The sub-region overload has no null check of its own, so a null there is left to whatever the unrotated draw does with it. Rotation goes straight into glRotatef, so it is in degrees. The interface documentation still needs a look to confirm that degrees is what it expects.

The aligned drawString saves the current alignment, sets the requested one, draws and restores the old one. That leaves the per-call form with no lasting effect. The overload without a background colour passes null, which the existing path presumably treats as "no background"; I should check that. Ellipses become a 32-segment loop drawn with GL_LINE_LOOP for the outline and GL_POLYGON for the fill. The polygon fill is valid because an ellipse is convex. Each one counts a single call in Core.glCalls. finish maps to glFinish. setRenderingScale resets the projection to an orthographic one with y pointing down and zero at the top. It then switches back to modelview, because the other drawing code probably assumes that mode is current.

The partial stringWidth measures text.substring(imgX, imgX + imgWidth). The parameter names are odd for a string, so I'll note in a short comment that they mean a start index and a character count. Out-of-range values throw whatever substring throws. GL11 has no batch renderer, so hasBatchRender returns false and getBatchRender returns null. Callers must check the flag before asking for the batch renderer.

Other renderers and every user of the old Vector2 path also have to change. The engine test should pin down several behaviours on this renderer: a rotated draw leaves the modelview matrix as it was for the next draw; an aligned drawString does not change the alignment used afterwards; and the partial width matches the width of the substring.